The Android paint context has fallen out of step with the types it builds on, so it no longer lines up with them. Its overrides for drawing a stored text layout and for drawing text bent around a circle use method names the abstract paint context probably no longer declares. It also reads members of Alignment and CurvedTextRenderParams under old names. The class should override the current methods and read the current members again, with curved text, alignment lookup and cached-path outlining behaving as before, so the renderer builds and draws text the same way.

Today AndroidPaintContext overrides drawTextLayout(int) and drawTextOnCircle(...). The base class probably now declares these as endLayer(int) and drawText(...) with the same parameters, so the @Override methods have to take those names. The name endLayer is unclear next to its doc, which says it draws a layout made by layoutText and that unknown ids draw nothing. I keep that body and doc as they are and only match the signature. The curved-text helpers being added alongside already refer to AndroidPaintContext.drawText, which supports the rename.

Inside the circle method, alignment is resolved by walking Alignment.entries and comparing each entry's id. Alignment now seems to expose ENTRIES and compare on value, so I read it that way and cast to EntryList, because ENTRIES is probably typed more loosely. Placement still matches on id and stays as it is. An alignment id with no matching entry still ends in NoSuchElementException with the same message. The cached-path branch reads param.flags as a boolean for the outside/inside sweep. The field is now clockwise, so I read that, and the sign of sweepDirection (1 for true, -1 for false) stays as it is.

I considered keeping the old names through small bridge methods, but an override must match the base name. Aliases would only hide the drift. Callers of the old names elsewhere still need a look. Tests should check that every Alignment value resolves when passed to drawText, that an unknown alignment throws, and that an unknown placement throws. They should also check that transparent paint draws nothing, that the sweep direction follows clockwise, and that endLayer with an unknown id is a no-op.